When the device has no network connection, the screens that depend on the backend must send the user to the no-internet screen instead of trying to load. This covers Terms of Use, Bank, My Referrals and payment setup. Nothing checks this today, so a regression could leave users looking at a blank or stuck screen while offline. A regression test is wanted.

The existing InfoScreensTest drives MainActivity through Robolectric, opens screens with displayView and checks what gets shown. None of its tests sets up an offline state. I want one test that covers every backend-backed entry point. To get there, I set the shadow ConnectivityManager's active network info to null before building the activity. I look up each menu entry ("Terms of Use", "Bank") by its index in MainActivity.navMenuTitles, not by a hard-coded position, so the test still works if the menu order changes. After each displayView I idle the main looper, because the redirect may be posted rather than run at once, and then I check that the next started activity is Nointernet. I pass the entry name as the assertion message so a failure says which screen broke.

My Referrals is reached through callMyreferralsFragment rather than through the menu, so it needs its own check. PaymentSetup is a separate activity, so I build it offline and check that it starts Nointernet right away. If any of these screens does not already redirect when offline, the production code will need a fix too, and I still need to look at that.